The feed tests open the app and stop waiting as soon as rows or a state text appear. Because a JVM-wide response cache can show an earlier copy first, tests may then assert against cached data while the network answer is still on its way. They should wait for that answer.

Right now open() in FeedTestBase builds MainActivity and idles until the feed has child rows or a state text. The class comment on TestServer notes that MasoRequests keeps a response cache per request for the whole JVM, so a concat read emits the cached copy first. That copy satisfies the condition, and the test goes on before the io thread's network result has been posted to the main looper. Assertions then race the real answer. Making the predicate stricter won't work, because the cached rows and the network rows can look the same.

So I'll have the wait count io work in flight. Looping gets a tracked io scheduler hooked in through RxJavaHooks, and its waits require every io task to be complete before the condition counts. In pointAtServer I call Looping.trackIo() right after TestServer.start(). In open() I call Looping.waitForIo() after the existing idle, so it returns only once io has drained and the main looper has run what was posted. The other fragment tests need the same trackIo() in their setup. The hook is probably never reset between tests, which needs a look. A test should show that open() returns only after the network response has rendered, even when an earlier test already filled the cache.